CircleView has some small readability problems. It casts an integer size to double even though the division already promotes it. It wraps the angle in redundant double parentheses in the Math.cos and Math.sin calls. It names a local variable FilterArray, in the style of a type. Clean these up so the code reads idiomatically and is easier to maintain, with no change in behaviour.

The constructor computes step as Math.PI * 2 divided by elements.size(). It adds an explicit (double) cast, but Math.PI * 2 is already a double, so the integer size is promoted anyway and the cast changes nothing. The position code calls Math.cos((angle)) and Math.sin((angle)) with an extra, meaningless pair of parentheses. In the text setup, the local array of input filters is called FilterArray, and the capital letter makes it look like a class. None of these is a bug. They are just noise that slows a reader down.

I drop the cast, strip the redundant parentheses and rename the local to filterArray, updating both of its uses. Because the arithmetic stays in double, the result is identical. That includes the empty-list edge case the comment mentions, where the division still gives Infinity and nothing gets placed. Leaving the cast in "for clarity" is an option, but the comment above the line already explains the division. The rename is local to that method, so nothing else has to change. The existing behaviour is what a test should pin down. With 4 elements, step should be about 1.571 radians. With size 40, radius 100 and angle 0, the position should come out at x 120 and y 20. Names longer than 12 characters should still be cut by the length filter.